The clan window's members tab is blank. The member list arrives and the tab gets a refresh call, but nothing is drawn. Players in a clan should see one row per member, showing the name, the level and the rank, so they can tell who is in the clan.

Right now refresh() in Background, the members tab, is empty. Its comment even says the tab draws nothing yet. So when PacketHandler delivers the clan member list, nothing shows up. The entries already sit in source as Item2 objects, filled by readItemEntry with playerName, level and rankLevel. The simplest fix is to leave refresh() as a no-op and override paint so it reads source each frame. That avoids building a cached copy that could go stale after each update. Each row takes GameState.lineHeight, starting at baseY. The name is drawn left-aligned at baseX + 2 in Fonts.small. The level and the rank (Strings.levelPrefix, the level, then Item2.typeName of rankLevel) are drawn right-aligned at baseX + width - 2.

The loop needs to stop once a row would run past height, so long lists don't spill out of the panel. I'm not adding scrolling here. After the rows, super.paint draws whatever ChatBubble draws itself. Other clan views get corrected alongside this one: the info panel now shows the leader's name and the member count, and a chat head carrying the player's own name uses the self name. A test should create a clan, open the window from the side menu and type a chat line. It then steps right to the members tab and expects the row with levelPrefix, " 1 " and the rank name. Then it checks the info tab for the leader and the member count.